Several screens and jobs call into the card account client in ways it does not yet support. The payroll check screen needs to download a check's PDF stub and has no way to do so. The payee screens need to look up a payee by its lookup key or by a typed pay code from their compiled callers. The submission job passes a cancel key and a loosely typed empty query. On sign-out, pooled connections should be dropped so nothing from the old sign-in is reused. A plain GET that answers with an array should give back a list of its objects.

Today `get` returns whatever `call` yields, so an array answer reaches callers as a raw `JSONArray`. `objects`, which `getList` relies on, accepts only null or a `JSONArray` and treats anything else as unreadable. Every `sendRequest` overload that takes a query takes it as a typed `Map<String, String>`. Nothing here downloads a binary body, exposes the payee lookups to callers that pass their own `Continuation`, or drops the pool behind `http`.

I want `get` to hand back a list when the service answers with an array. I'll map a `JSONArray` through `LedgerUtil.toJsonObjects` before returning. That changes what `objects` receives from `getList`, so `objects` also has to accept a `List<*>` and filter it down to `JSONObject`s. Otherwise every list read would start failing with `unreadable()`. Any other caller that checks `get`'s result for `JSONArray` still needs a look, because it will now see a list.

For the submission job I'm adding an overload that takes `query: Map<*, *>`, a `cancelKey: String?` and a `timeout`. It forwards to the existing `sendRequest` with an unchecked cast of the query and ignores `cancelKey`, since the service reads nothing under that name. The cast only holds because the job passes an empty map (the value `r6.t_2.e`, whose name is unclear). A map with non-string entries would compile and then fail later, so the doc comment should say the query may only be an empty map. I'd rather add this than change the existing typed overloads, which other callers use.

`downloadReport` builds its URL from `defaultBaseUrl` plus the get-check-stub path using `toHttpUrl().newBuilder()`. Adding `employee`, `tenant` and `checkNo` as query parameters lets the builder encode them, instead of concatenating strings. The values come from `report.link` and `report.id`. It runs on `Dispatchers.IO` through `execute` with a 30_000L timeout and the `token` as the Authorization header. It throws `responseError` on a non-success response and returns the body bytes. A `checkNotNull` on the nullable body keeps a missing body from returning an empty array, and `use` closes the response.

The payee screens call in with their own continuation. `fetchPayee` and `searchPayee` wrap `lookupKey` and `findCardAccountByPayCode` in a suspend lambda started with `startCoroutineUninterceptedOrReturn`, so they either return the value or suspend on the caller's frame. `searchPayee` trims the typed pay code first. `clearCache` evicts the connection pool of `http`. The pay-code forms also read two static fields on the companion, `STORE` and `connectionPool`. Both come from `y3.e_2()`, whose name is unclear, and their values are never used. I'll mark them `@JvmField` so those reads keep resolving.

Tests should cover several things:
- `get` against an array answer returns a list, and `getList` still yields only the objects.
- `downloadReport` sends the three query parameters, correctly encoded, with the Authorization header, and returns the exact bytes.
- `downloadReport` raises the response error on a failure status.
- The new `sendRequest` overload forwards path, method, body and timeout unchanged.
- `searchPayee` trims its input.
- `clearCache` leaves the pool with no idle connections.